The user-asset screen works, but its Java is hard to read and carries noise that does nothing. The update-result path wraps a plain integer count in a mutable reference holder to pass it to the main thread. The result handler then aliases `this` to a local variable, boxes the count by hand and makes pointless null-guard calls on strings that `getString` never returns as null. There are also leftover imports and a one-use local for the asset manager. I want this screen tidied so it reads like ordinary hand-written Java, with no change in behaviour.

Today `updateAssets` runs `AssetFiles.updateCustomAssets(this)` on the IO dispatcher and stores the result in a `Ref.IntRef`. It then switches to the main dispatcher and hands that holder to `showUpdateResult`. The handler unpacks `receiver.element` and copies `this` into `userAssetActivity`. For a count above zero it builds the message with `getString(title_update_config_count, new Integer(count))`, and otherwise with `toast_failure`. Each branch calls `message.getClass()` as a null check. After that it toasts the message through `CloseUtil.toastText`, calls `refreshAssets` and `hideProgress`, and returns `Unit.INSTANCE`. In `onCreate`, the IO coroutine stores `getAssets()` in a local only to pass it straight to `AssetFiles.initAssets`.

The holder isn't needed. The count is assigned once and never changed, so an effectively final local `int` can be captured by the `withContext` lambda directly. That makes `showUpdateResult(int count)` the natural signature. I'm keeping the boundary where it is: the count is computed on IO, and the toast, refresh and progress-hiding stay on Main. The `getClass()` calls do nothing useful because `getString` does not return null. The explicit `new Integer` can give way to autoboxing into the varargs, which gives the same formatted string.

The `> 0` test and its branches stay exactly as they are, so a count of zero or less still shows the failure text. The order of toast, then `refreshAssets`, then `hideProgress` also stays, as the comment says. Once the holder and the asset-manager local are gone, the `Ref` and `AssetManager` imports are dead and should go. Other files in the same package are getting the same kind of cleanup, but this screen doesn't depend on them. I should still check that nothing else calls `showUpdateResult` with the old `Ref.IntRef` argument. It's private, so that should be easy to confirm.

A test should pin down the outcomes. A positive count toasts the formatted count string, and zero or a negative count toasts the failure string. In both cases the asset list is refreshed and the progress bar ends up hidden. Assets should still be initialized and the list refreshed when the screen opens.